The nested loops that flatten the two-level event tree in CancelSubscriptionFragment use the vague names snapshot and snapshot1. That hides what each level holds. The loop variables should say what they are, and should match the naming used for the same loop elsewhere in the app.

In onDataChange, CancelSubscriptionFragment walks the children of dataSnapshot. For each child it walks that child's children and adds each one to the events list as an EventModel. The outer loop variable is called snapshot and the inner one snapshot1. A reader has to infer from the comment that the outer level is a grouping and the inner level is an event. I am renaming them to userSnapshot and eventSnapshot. AllSubscriptionsFragment, NewSubscriptionFragment and EventManager run the same flattening loop, so they get the same pair of names and the loop reads identically everywhere.

This is a rename only. The traversal order, the getValue(EventModel.class) call and the later filtering are unchanged. I am not pulling the loop into a shared helper, because that is a bigger structural change than clearing up the naming. Nothing new needs testing. An existing check that the fragment lists only the subscribed, valid events should still pass.